The KPI tracker service can lose tracked events or fail on network errors. Events queued while a dispatch is in flight can go missing or collide with the buffer swap. A non-200 response from the tracking server makes reading the response body throw, and connections are never released after use. Queued events must stay intact under concurrent use, error responses must be read without crashing, and connections must be cleaned up.

Right now `dispatchSync` is a synchronized method that swaps `jsonActions` for a fresh `JSONArray` and then makes the network call in `putCall` while still holding the monitor. The code that stores a new event calls `jsonActions.put` without any lock. So a put can hit the old array just as it is serialized and replaced, and the event is lost. Meanwhile every other synchronized caller waits for the whole HTTP round trip. My fix: lock on `this` only while appending, and only while checking the length, grabbing the string and swapping the array. The network call runs after the lock is released, and only if data was captured.

In `putCall` the code always reads `getInputStream()`. When the response code is not 200, HttpURLConnection throws there, so the error body is never read. I'll read `getErrorStream()` when `success` is false. That can be null, so the reader setup probably needs a look. I'll also call `httpCon.disconnect()` in the finally block. A test should check that events put during a dispatch survive into the next batch, and that a non-200 response returns false without throwing.